The ShowSuccess branch in the car params fragment's event handler has a redundant explicit cast of `event` to `CarParamsViewModel.ShowSuccess`. It adds noise and may cause a compiler warning. It should be cleaned up, and the fragment result must be delivered exactly as before.

Inside the `when (event)` block, the `is CarParamsViewModel.ShowSuccess` branch already smart-casts `event`. The code still casts it again with `as` before reading `carParams`. That cast does nothing at runtime and is probably flagged by Kotlin as unnecessary. I can read `event.carParams` directly and rely on the smart cast, which is the idiom the `is` check already sets up. This only works if `event` is a stable value, such as a function parameter or a local `val`. The `when` does not depend on that, since the existing code casts explicitly, so it should be checked.

Nothing else changes. The request key stays "CAR_PARAMS_FRAGMENT", the bundle key stays "RESULT_CAR_PARAMS", and other event types still fall through to the base class as the comment describes. Listeners are unaffected. An existing or new test only needs to confirm that a ShowSuccess event still posts a fragment result with the same carParams under those keys.